ComponentProvider and ViewModelFactoryProvider are imported from many different packages across feature modules. Every screen should resolve these two types from one agreed location, so that the dependency-injection wiring stays consistent and the packages can be consolidated without breaking screens.

Right now AlternativeViewsFragment imports ComponentProvider from coreinjectionprovider and ViewModelFactoryProvider from viewmodelfactory. Other screens pull the same two names from other packages, such as injection, provider, component, factory, viewmodel and short ones like Fo and So. So the same concepts are referenced through scattered packages. That makes moving or merging the real definitions painful, and it leaves room for two different types with the same simple name. The single homes are com.garrinia.app.injection for ComponentProvider and com.garrinia.core.base.viewmodel for ViewModelFactoryProvider.

For this fragment I only switch the two imports. I don't add aliases or re-exports in the old packages, because those would keep the scattering alive. Usages inside the class should compile unchanged if the new types expose the same members. That, and whether the old packages can then be deleted, still needs checking. The same swap has to happen in every other screen that imports these names. Compilation is the main test: after the sweep, nothing should still import either name from an old package.